In the insurance payment-options bottom sheet, tapping an option in the list goes through a shared numbered callback, so it is hard to tell what a tap does. A tapped option should simply become the sheet's selected option, and the overlay and back-button taps should use a listener named for this sheet. The list adapter's click hooks now have new names, so this sheet must move to them to keep compiling.

Today the constructor wires the overlay and the back button to CheckoutComposables with indices 0 and 1. I can't tell from that name what the class has to do with this sheet. The adapter's itemListener is set to DispatchCallback(this, 12), so a tap on an option lands in case 12 of a generic dispatcher. The adapter API is changing: the item hook is now contentClickListener, a callback taking the view, the item and its position, with matching header and footer renames. So the old assignment no longer fits. Other sheets move to the same field, some with a short lambda.

Rather than add another numbered case to a shared dispatcher, I'll set contentClickListener to a lambda that calls binding.setSelectedOption(item). The effect then lives next to the list it belongs to. For overlay and back, I'll swap in a payment-option click listener that keeps indices 0 and 1, so those taps should behave as before. The DispatchCallback import goes away. I still need to check that setSelectedOption accepts the untyped item without a cast, and to follow how the screen reacts to the selection, since that happens elsewhere. A test should pin down that tapping a row sets the binding's selected option to that exact row's item, and that overlay and back taps still reach their handlers.